The publish-category list screen cannot turn the server reply into category groups: the parse call it uses has an unclear name that probably doesn't match the JSON library's API. The class comment also names the event-posting call in an unclear way. Categories should load and the comment should be readable.

In onResponse the screen reads the reply with JSONObject.a(response, ExpandableGroupBean.class).getRes(). The name `a` is unclear, and it is probably not a method the fastjson JSONObject offers. The new fragments in this project import com.alibaba.fastjson.JSONObject, so this class most likely uses the same library. The standard typed entry point there is parseObject(String, Class), and I switch to it. I keep the bean class and the getRes() call as they are. I am not adding hand-rolled parsing or a separate Gson path, because this class already imports fastjson and the rest of the project uses it.

The code after the parse stays the same. The reset of child before the emptiness check still covers an empty or absent res. The class comment says a tapped child is passed to f.a().d, which is unclear. I will make it name EventBusManager.post, but first I need to confirm that this is the method the click handler really calls. A test should feed in a reply that has groups and check that the list fills. It should also feed in a reply with no res and check that child ends up empty.